Several local names across the codebase carry numeric suffixes or typos that say nothing about what they hold. Examples are `object1` in the phone-number JSON parser, `videoView1`/`videoTrack1`, `iterator2`, `tatAll` and `preKeyBundle2`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `parserJsonPhoneNumber` the incoming `JSONObject` parameter is named `object1`. The body checks `has("timestamps")` on it, ignoring the result, and reads the optional "contacts" array from it. A missing or empty array yields a null result rather than an empty list. The name is meaningless, so I'm renaming it to `jsonObject`. It's a private function, and I'll check whether any caller passes the argument by name. The null-on-empty behavior and the discarded `has` call stay exactly as they are. This is purely a rename, and mixing in logic changes would muddy the review.

The same cleanup applies elsewhere. In the video sink toggle the lambda names become `sink` and `track`. The leftover `iterator2` becomes `iterator`, `tatAll` becomes `tagAllName`, and `preKeyBundle2` becomes `senderPreKeyBundle`. That last one matters most, because it sits right beside the `preKeyBundle` string. For each new name I must confirm it doesn't shadow anything in the enclosing scope. Existing tests should pass unchanged, since the behavior is identical.